The error-reporting call in the JHawk trial frame still goes through the old ErrorReporter in the errors package. The rest of the UI is moving to the ErrorDialog helper in the ui package, so this frame should use it too. That keeps failures in the trial window reported the same way as everywhere else.

Right now JHawkTrial imports com.dalmevel.jhawk.errors.ErrorReporter. Its private showError(Throwable) calls ErrorReporter.report(ex, "Error in main JHawk application", true). Across the views, ColourSelectPanel and the main JHawk frame, the same report call is being replaced by com.dalmevel.jhawk.ui.ErrorDialog.showException with the same three arguments. If this file keeps the old import, it either stops compiling once ErrorReporter goes away or stays the one holdout on a different path.

I'll swap the import and make showError call ErrorDialog.showException. The message text and the boolean flag stay exactly as they are, so anything in the trial frame that funnels into showError needs no edit. I'm assuming showException has the same argument order and meaning as report. That still needs a look at ErrorDialog, along with a grep for any remaining ErrorReporter references. Testing this is probably only a compile check plus forcing an error in the trial frame to confirm the dialog appears with that message.